Layout code across the UI stores the node constructor from ComposeUiNode.Companion.Constructor in a local typed as the unclear project type q2.e_2. The constructor should be held as a standard Kotlin zero-argument function type, so call sites stop depending on that obscure type.

Right now QuizCaption, like many other layout sites, reads ComposeUiNode.Companion.Constructor into a local declared as q2.e_2. It then calls composer.startReusableNode() and, when composer.S is set, passes that local to composer.createNode. What q2.e_2 means is unclear. The value is a node factory that takes no arguments, so declaring it as kotlin.jvm.functions.Function0 matches what it is. This also ties the call to the standard function interface rather than an odd local type. I need to confirm that Constructor's declared type is compatible with Function0 and that createNode accepts a Function0.

The fix is narrow: import Function0 and change the local's declared type. The node open-and-set sequence is left as it is. The same retyping is needed at every site that declares this local, including DashboardKt, QuizFeedbackCard, DifficultySheets, OverflowAvatarRow and several others. Some of them use the names factory or nodeFactory, and IntervalSheetKt declares it final. A compile of the project is the main check. A compose UI test that renders QuizCaption would confirm that node creation still works.